The test for the private chat finds the voice call service on its own. It pulls pending start intents off Robolectric's shadow application and builds a fresh service from the first one that matches. Now the app driver runs started services itself, so this copy is stale. The test should use the service instance the app actually runs, found through the shared call helpers.

At present, startedVoiceCallService in the private chat test drains shadowOf(application).getNextStartedService(). It stops at the first intent naming VoiceCallService. From that intent it builds a new service with Robolectric.buildService, create and startCommand, and throws an AssertionError if no such intent turns up. The app driver now creates each service the program starts once and hands every start to its onStartCommand. So a second instance built here would not be the one the program talks to. It might also find nothing, because the driver may already have handled the start. Calls.service now takes the AppDriver and waits up to 5 seconds for app.service(VoiceCallService.class). It throws the same "was not started" error when the service never appears.

Rather than copy that wait-and-check logic again, I make the helper an instance method that delegates to Calls.service(app). It uses the test's app field, so it can no longer be static. The shadowOf import goes away. The test should then pin that the service it gets is the running one, so calls made through it reach the app's screens.